When a user has no portrait URL, the fragment-based head views show no status flag at all. In recycled views they may even keep the previous user's flag. The flag should always match the user, whether or not a portrait exists, as it does for users with pictures.

In `HeadViewMiddle.setHeadAndFlag(CSProto$UserDetail, BaseFragment)`, `setHeadFlag(user)` is only called inside the block that loads the picture through `ImageLoader`. Per its doc comment, that block only runs when the portrait URL is non-empty. So a user with an empty URL never has the flag updated. If the view is reused, probably in a list, whatever flag was there before stays. `HeadView` has the same flaw, because its empty-URL branch sets the default head and returns before the mark is updated.

The smallest fix is to move the `setHeadFlag(user)` call out of the loading block so that it runs for every non-null user. In `HeadView`, I'll call it in the early-return branch instead of restructuring the method. I'm leaving the null-user path as it is. I'll also update the doc comment and the inline comment so they no longer say an empty URL shows no flag. A test should check that a user with an empty portrait URL gets the same flag visibility as one with a picture, and that rebinding a view from a flagged user to an unflagged user with an empty URL clears the flag.